ReactionSummary's equals and hashCode lean on helpers with unclear names, oz2.m and JsonFields.mixInt, so it is hard to tell what they compare or mix. The methods should read clearly, with behaviour unchanged, so later edits keep equals and hashCode consistent.

Right now equals compares emoji through oz2.m, whose name says nothing. hashCode folds count into the emoji hash with JsonFields.mixInt, a JSON-flavoured helper that has no business in a value class's hash. The comment in hashCode already warns that it covers emoji, count and mine, the same fields equals compares. Both calls should say what they do. For the string check I'll use Kotlin's Intrinsics.areEqual, which is null-tolerant equality; oz2.m is probably the same thing, but I'll confirm that. For the int I'll add hashInt to HashCodes, next to hashBoolean: (result + Integer.hashCode(value)) * multiplier. Integer.hashCode is the value itself, so I expect no change in results, provided mixInt used the same formula. I still need to check that.

The call keeps its argument order, count, then emojiHash * 31, then 31, and the mine term is still added at the end. The other checks in equals stay as they are. Other callers of mixInt and oz2.m should probably move over too, but that can wait. A test should pin hashCode for fixed emoji, count and mine values to the pre-change numbers. It should also check that equal summaries hash alike, and that a difference only in emoji makes equals false.